The About screen opens a raw text resource to show its contents and never closes the stream afterwards. Each time the text is loaded, a resource stream is left open. The screen should still show the same UTF-8 text, but the stream must be released once it has been read, and also when reading fails.

Inside the composable, AboutApp checks rememberedValue. If the slot is empty, it opens raw resource 2131689472 and copies it into a ByteArrayOutputStream. That buffer's initial capacity is the larger of 8192 and stream.available(). The copy is done by io.sentry.util.l_2.j, whose name is unclear to me. The bytes are then decoded as UTF-8 and remembered. Nothing ever closes the InputStream. I could put a close call after toByteArray, but that would be skipped if available() or the copy throws. Try-with-resources covers both the success path and the exception path.

Because bytes is assigned inside the block, I have to declare it before the try. The null check, the UTF-8 decoding and the remember step stay after the block unchanged. The read only happens when the remembered slot is empty, so I am not changing how often it runs. A close failure would now surface as an exception, which seems acceptable. A test should confirm that the screen still shows the resource text. If the test setup allows it, it should also check that the stream gets closed.